Several UI test classes each carry their own private copy of the same two helpers. One taps a row in a dialog's list by its text. The other reads the error shown on an input found by its hint. The copies have drifted apart. The versions differ in how they detect the list, whether they wait for idle afterwards, what type they return for errors, and what their failure messages say. I want one shared way to tap a list row and one shared way to read a field's error. Every test should behave the same and fail with a readable message. New tests should not need to copy the code again.

Today MomentsTest has a static pick that finds the view for a text and walks up parents until it reaches an AdapterView. It calls performItemClick at the view's position and then idles. It also has a static error(hint) that scans Ui.shown() for an EditText whose hint matches and returns its error as a String. GroupsTest has near-identical copies, but splits pick into tap (no idle) and pick (tap plus idle), because one of its callers needs the click without the idle. TradeTest has a clickItem that stops only at a ListView and does not null-check the found view. It also has an errorOn that returns a CharSequence, which its callers wrap in String.valueOf. The shared Ui class already has type(hint, value), which scans for the same EditText by hint a fourth time.

The cause is simply that Ui never offered these operations, so each test class grew its own. I'll move them into Ui. I'll add a field(hint) lookup that returns the EditText or null, and have both type and a new error(hint) use it. That puts the hint matching in one place. Both type and error will throw with the "no field" message plus the current texts. For rows I'll add tapRow, which clicks without idling, and clickRow, which is tapRow followed by idle(). That mirrors the tap/pick split GroupsTest already needed. Its jumpedTo inspects the RecyclerView's smooth scroller right after the tap, before any idle would let the scroll run. I'll walk up to AdapterView rather than ListView, as two of the three copies already do, since it covers any adapter-backed choice list.

Edge cases: the text may not be on screen. clickItem would have thrown a NullPointerException. tapRow will throw an AssertionError naming the row and listing the visible texts. Matching the hint uses String.valueOf(e.getHint()) equality. A null hint becomes "null" and never matches a real hint, so the explicit null check in type is no longer needed. error returns String.valueOf(e.getError()), so a field with no error reads as "null". The callers of the old errorOn compare against a String with assertEquals, and that still works once they drop their String.valueOf wrapper.

Everything else is call-site churn. In MomentsTest, pick becomes Ui.clickRow and error becomes Ui.error, and the two local helpers go away. GroupsTest drops pick, tap and its own error. Its pick calls become Ui.clickRow, and jumpedTo uses Ui.tapRow. TradeTest drops errorOn and clickItem in the same way. Ui needs imports for AdapterView and EditText. Other test classes probably hold similar copies and still need a look.

No new behaviour is under test. The existing suites pin it down. Deleting a moment through its menu and choosing "仅自己" visibility must still work through clickRow. The comment and post validation messages must still read through Ui.error. The group member, transfer and dissolve flows must still pick their rows. jumpedTo must still see the pending scroller after tapRow.